The chat room entity in the domain layer carries only basic fields: ids, names, timestamps, unread, favorite and archive flags, description, and photo digest. It cannot express room metadata, the latest message's sender, snippet and type, the current user's membership status and type, the room type, access role, notification settings, or room status. Screens and sync code that need these have no place to keep them. The room entity should carry this data, in step with the message and comment entities, which are getting their typed fields at the same time.

Today ChatRoomEntity exposes raw scalar properties: rawId, latestMessageTime, chatRoomDisplayName, chatRoomCreatedAt, latestMessageId, unreadFlags, favorite fields, enable, description, lastReadMessageId, photoDigest, archive, and chatMemberEmails. Anything richer about a room has no home. I am adding properties typed with the existing domain model classes from the chat and notification model packages. That gives metaData (ChatParentMetaData), sender (ChatRoomSender), snippet (LastMessageSnippet), selfMemberStatus, selfMemberType, roomType, latestMessageType, accessRole, notification (ChatNotification) and status. I use those models rather than more strings or ints, because ChatMessageEntity and ChatCommentEntity are getting the same kind of typed fields such as ChatItemType and ChatItemSendStatus. The three entities then share one vocabulary.

Nullability is the main edge case. sender, snippet, metaData and notification are nullable because a room may have no messages yet or no custom notification setting. The enum-like fields are non-null, so every implementation has to supply a default. Every class that implements ChatRoomEntity probably needs the new properties, along with its persistence columns or converters and any mappers. All of that still needs checking. A test should build a room through the concrete implementation and its mapper, then confirm that each new field, including the null cases, survives a save and reload.